The generated-style binding classes, including the notification list item binding, override and call members of the data-binding base class through single-letter names such as c(), d(), b(), f() and a(...), and reference the library's component, included-layouts and text adapter types by equally unclear short names. Nobody can tell what the code does without cross-referencing, and the comments describing the dirty-flag scheme point at "b()". These classes should use the data-binding library's real public names throughout, so they read clearly, line up with the library's documentation, and keep every current binding behaviour exactly as it is.

Right now NotificationItemBinding2 builds its view array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and finishes construction by calling c(). c() sets mDirtyFlags to 0x10 and calls f(). d() reports whether any dirty bits remain. Each setter ORs in its own bit, calls notifyPropertyChanged with its id, and then super.f(). b() is the pass that reads and clears the flags under the lock and then pushes values to the views. It unboxes unread and badgeCount through ViewDataBinding.a(...), gets the bell drawable through b(titleView, id), and writes text and drawables through android.databinding.a.g.a, .b and .d. The field-change override is a(int, Object, int), and it always returns false.

None of these names tells the reader which base-class hook it is. They are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, safeUnbox and getDrawableFromResource. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts and the adapters in TextViewBindingAdapter. I want every reference spelled with the library's real name so the overrides match the library API by name.

I am not adding alias methods or thin wrappers named a, b and c that forward to the real ones. That would keep two vocabularies alive and leave the class just as hard to read. The rename stays a one-to-one substitution, and none of the logic moves. The dirty-flag masks 0x11, 0x12, 0x18 and 0x10 stay the same. So do the notifyPropertyChanged ids 63, 87, 1 and 54, the five view slots, and the ClickHandler wiring. The comments that explain the masks and bit 0x4 also have to say executeBindings() instead of b(), or they will point at something that no longer exists.

The traps are in the overloaded and easily confused calls. ViewDataBinding.a appears twice: once with a Boolean and once with an Integer. Both become safeUnbox, and overload resolution has to pick the same boolean and int variants as before. The two drawable calls look almost alike. g.d becomes setDrawableStart and g.b becomes setDrawableLeft. Swapping them would quietly change RTL behaviour, so I have to keep that mapping exact and keep the order. g.a becomes setText for both content and titleView. The short b(titleView, ...) drawable call is a different method from the old b() override, even though they share a letter. Renaming by hand keeps them apart, where a blind search-and-replace on "b(" would not. The instance method a(root) and the static a(...) used in the constructor are also different methods: setRootTag and mapBindings.

This can't stay within one file. CartItemBindingImpl, ProductCardBinding and OrderReviewItemBindingImpl use the same short names and need the same treatment. That includes their setters, such as setStockVisible, setHandler, setItem and setStatus. It also includes the InverseBindingListener's onChange in the product card and its comments about onClick and onFieldChange. Their abstract base binding classes probably declare the setters and constructors too, and those need matching names or the overrides will stop compiling. Every caller that invokes the old setter names also needs a look.

A test should inflate the notification item and set unread, badgeCount, notification and callback. After executePendingBindings it should check that the title and content text are applied and that the bell drawable sits in the start/left slot. hasPendingBindings should be true after each setter and false after the pass. Setting only the callback, which is bit 0x4, should change no view. A similar check on the cart, product card and order review bindings should confirm that the renamed setters still drive the same views.